The right-click menu on the email composer's "To" add button calls composer methods by names that no longer fit the composer's renamed recipient API (addRecipientFromBook, addAllRecipientsFromBook). It should call the current method names for adding one recipient or a set of recipients, so the menu keeps working.

Right now ContextMenuAdapter opens a PopupMenuPanel on a BUTTON3 press. The menu has two ActionMenuItems, labelled "agregar" and "agregarConjunto", which call source.addRecipientFromBook() and source.addAllRecipientsFromBook() on the EmailComposer. The composer methods are being renamed across the project. EmailComposerPanel's addToButton click handler already moves from addRecipientFromBook to addToRecipient, and Cc and Bcc move to addCcRecipient and addBccRecipient. If this adapter keeps the old names, the menu will drift from the button, or stop compiling once the old names are gone.

I will point the two lambdas at addToRecipient() and addToRecipients(). I keep the rest as it is: the captured source1 and source2 locals, the labels, and the menu anchor on owner.addToButton at offset (10, 10). I should still check that EmailComposer defines addToRecipients with no arguments. A test should check that the "agregar" item and the To button's click both call the same method, and that "agregarConjunto" calls the bulk method.